The helper on AFView that applies orientation changes without re-running layout is named orientationChangedWhithoutUpdateLayout. "Whithout" is a typo, and it makes the API awkward to find and easy to mistype. The method should be spelled correctly, and every caller should keep behaving exactly as it does now.

In AFView, orientationChanged first calls orientationChangedWhithoutUpdateLayout and then setupLayout. TabView overrides orientationChanged so that it calls the same helper, applies TabViewApplyOrientationStyle, and forwards the change to each page. The helper itself is fine: it recomputes margins for the new orientation and does the rest of the orientation work without touching layout. The only problem is the misspelled name. I want to rename it outright rather than keep a deprecated alias under the old spelling, because the helper is a member of an abstract base class and its callers are probably all inside the project.

The rename touches the declaration, the call in AFView.orientationChanged, and the call in TabView. I still need to search the project for any other subclasses or callers that use the old spelling, because the build will break on any I miss. Behaviour should not change at all, so a successful compile plus the existing orientation tests, if there are any, should be enough to confirm it. No new test is really needed.